When the about or help screen's text fits on a single page, the second text block has no page to show, and painting that block fails instead of leaving it blank. A short text such as text 107 should display normally, with its second block empty, without breaking the screen or the way back out.

Right now, entering the about screen through menu item 71 ("awardTimer") lays out the text in currentName into stringTable, one entry per page, through layoutHelpText. The painter for block B draws the next page after the one block A shows. With a one-page text there is no page 1, so the index runs past the end of stringTable and the paint fails. bottomDone probably never gets set, and the screen gets stuck. I'd rather check for the missing page at the point where block B is drawn and leave it blank than pad stringTable with an empty page. Padding would change the page count that the rest of the code relies on, and it would hide a short layout.

The test should force the edge case. It sets currentName to text 107 plus the version, then relayouts, and asserts that stringTable has exactly one page. It then waits until bottomDone turns true, which shows block B finished without error, and presses 21 to return to screen 38, so the way back is covered too.